Logging calls in the note editor's media actions go through the NoteLoggers facade in inconsistent ways. Some use the DEFAULT object, some use untitledLogger, and the short method names (d, logD, e) vary from file to file. The call sites should use one consistent, descriptive naming so the code reads uniformly and is easier to maintain.

In this action, onHandleResult logs the URI it reads back from the external action view model, and the intent-building method logs strFilePath. Both go through NoteLoggers.DEFAULT.log with a level and a tag. The sibling actions have the same pattern, and some also use untitledLogger.d or logD or DEFAULT.e. The facade is being renamed toward camelCase accessors and full verb names: defaultLogger instead of DEFAULT, and debug/error instead of d/logD/e. Every call site has to move with it, or the build breaks where the old names disappear.

In this file the change is purely mechanical. I swap DEFAULT for defaultLogger, keep the explicit log(Log.DEBUG, ...) form, and leave the arguments and message text alone. Both the tag and TAG usages stay as they are. The action's behaviour does not change at all. The only check needed is that the project compiles and that all remaining references to the old names are gone. I still need to look at the NoteLoggers declaration itself to confirm the new accessor exists.